The record-to-XML building code in GetMessagesOutputConstructor has unnecessary casts on the topic and offset values taken from each record. They add noise and may raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in output.

When the constructor walks each consumed record, it reads the topic into a String and the offset into a long, creating text nodes from them under the Records element. Both reads are wrapped in explicit casts, (String) on record.topic() and (long) on record.offset(). If the record is a typed consumer record, as its use here suggests, topic() probably already returns String and offset() a long. If so, the casts do nothing at runtime and only add clutter and likely compiler or IDE warnings.

The fix is to drop the two casts and assign the calls directly. I leave the partition handling and the element layout alone. The generic type of record, and whether it is raw, still needs a look, because a raw type would make the casts necessary. If the return types match, the emitted topic and offset text stay identical. A test that builds output from a known record should pin down that the topic and offset element values are unchanged.